The current playlist screen lists the speaker's queue and plays a track when tapped, but there is no way to take a track out of the queue from it: the edit button is simply hidden. Users who queue something by mistake have no way to remove it. I want the edit button shown and working. While editing, tapping a row should remove that track from the speaker's current queue, and the list should then refresh to show the queue as it now is. Tapping outside edit mode should still play the track. Clearing the queue and drag-to-reorder can stay hidden for now.

Right now the activity's onCreate hides btnEdit, btnClear and the drag list. Its item click handler returns early when there is no provider or no loaded queue. Otherwise it plays the tapped track through PlayQueueWithIndex, converting the 0-based list position to the queue's 1-based index. The test for removal does not touch the screen. It calls speaker.provider.removeTracksInQueue(2, 2, ...) directly and checks the RemoveTracksInQueue request plus an empty success map. So the feature the test names does not exist in the UI; only the provider call has coverage.

I want a plain editing toggle rather than the hidden drag list. That list would bring reordering and its own adapter wiring, and all I need is "tap to remove". An editing flag flips on each press of btnEdit, and the button text switches between the skin strings "mymusic_Edit" and "mymusic_Done". In the click handler, the editing check goes after the provider/queue guard, so an unloaded screen still ignores taps. Removal uses the same position + 1 conversion as play, with start and end both set to that index so exactly one track goes. I mean to route it through PlayQueueHelper.browseQueueRange(index, index, callback). The name is unclear for a removal, so I need to confirm it really sends RemoveTracksInQueue on CurrentQueue with RangStart and RangEnd. On success and on failure alike, I call loadQueue on the UI thread. After a failure the list should still match whatever the speaker holds, and a partial outcome is possible.

Clearing stays hidden, and the class comment should now mention the edit mode. The three imports the activity needs are PlayQueueHelper, ServiceCallback and Map. The test no longer builds its own callback, so it can drop ServiceCallback, Map, AtomicReference and assertTrue.

The test should drive the real screen. It serves a two-track BrowseQueue reply, builds the activity, and waits for two rows. Then it consumes the first BrowseQueue request, presses btn_edit, and performs an item click at position 1. It should then see RemoveTracksInQueue with QueueName CurrentQueue and RangStart and RangEnd both "2", which pins the 1-based conversion. Last, it waits for a BrowseQueue request to show the reload. I need to check that consuming a request with next really removes it from speaker.requests. If it does not, the final check passes no matter what.